LabeledImageButton converts its 2dp stroke width to pixels with its own inline TypedValue call instead of going through the project's shared dp-to-pixel helper. The stroke should be sized by that shared conversion, so dp sizing is done one way across the views and stays consistent.

The constructor sets up wordPaint: centred alignment, a stroke width computed by TypedValue.applyDimension with COMPLEX_UNIT_DIP and 2 from getResources().getDisplayMetrics(), and a text size from the same call with COMPLEX_UNIT_SP and 11. The project already has com.lanmetra.util.ViewUtils with a dpToPx method, so the inline dip conversion duplicates it. I'll import ViewUtils and call ViewUtils.dpToPx(2) for the stroke width. I'm leaving the sp conversion for wordSize as it is, because it is a scaled-pixel value, and a dp helper would ignore the user's font scale.

One thing I still need to check: dpToPx takes no context, so it probably reads system-wide display metrics rather than this view's resources. I should confirm that it returns the same value here, including whether it rounds to an int when setStrokeWidth expects a float. A 2dp stroke might then come out slightly different from before. A test should assert that the stroke width equals 2dp at a couple of densities.